Several small helpers for media files get things wrong. Long file names are cut at 128 UTF-8 bytes, and the cut can land inside a multi-byte character, which leaves a broken character at the end of the name. When a path has no known storage root, the display-path helper returns it with an extra trailing slash. Images are registered in the media store's audio table. Whole numbers such as "100" lose their zeros in stripTrailingZeros. The date-touch helper can leave a file open. Names, paths, numbers and gallery entries should come out correct.

The name-shortening code encodes the name as UTF-8. When the encoding is longer than 128 bytes, it builds a new String from the first 128 bytes. If byte 128 is a continuation byte, the cut splits a character, and the decoder turns the stray leading bytes into a replacement character. Continuation bytes always have the top bits 10. So I start at index maxLength and step back while (b & 0xC0) == 0x80. That stops on the lead byte of the split character, and decoding 0..end drops that character whole. The index is always valid because the length is known to exceed maxLength. A name produced by getBytes is well-formed, so the loop always reaches a lead byte. I prefer this to truncating by chars because the limit really is a byte limit.

The display-path helper adds "/" to the path so that the root itself gives an empty relative part. The early return for an empty storage root still hands back that changed path. I keep a copy of the path as it was given and return that copy instead. The later returns still depend on the slash being removed at the end, and I leave them as they are.

In addFileToMediaStore, anything that is not a video goes to the audio content URI, so pictures land in the audio table. I add an image branch that uses MediaStore.Images.Media with the same volume name, and I update the doc comment to match. FileUtils.isImageFile probably already exists; I still need to check which extensions it covers.

The date-touch helper grows the file by one byte and then restores its length. If setLength throws, close is skipped. Try-with-resources closes the file on every path, and the outer catch still only logs the error.

stripTrailingZeros applies the regex "\\.?0*$" to every value. For "100" the dot is optional, so "00" is stripped and the result is "1". The zeros are only trailing decimals when there is a decimal point, so I apply the regex only when the value contains "." and return whole numbers unchanged. "1.500" still gives "1.5" and "2.0" still gives "2".

Tests should pin down the following. A name whose 128-byte limit falls inside a multi-byte character shortens to valid text that is no longer than 128 bytes. stripTrailingZeros keeps "100" and "10", and still turns "1.500" into "1.5" and "2.0" into "2". A path with no storage root comes back exactly as it was given. An image path is added to the images table.